The StartPicker Robolectric test grants storage and audio permissions to the application up front. As a result, it never shows what the picker actually asks for at launch, and it never drives the app's real permission-request flow. The test should instead let the launched activity make its own request, report which permissions were asked for, and then answer as a user who allows them.

Right now `start()` calls `shadowOf(app).grantPermissions` with READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it launches anything. The launcher activity built with `Robolectric.buildActivity(...).setup()` therefore finds everything already granted. Its request path never runs, and the list is a guess that may not match what the picker needs on a given SDK level. I want the activity to ask first. After setup, I check `shadowOf(activity).getLastRequestedPermission()`. If it is non-null, I print its `requestedPermissions` so the run records what was requested. Then I call `PickerTestBase.answerPermissions(activity, true)` to simulate the user accepting, and only after that call `settle(activity)`. When nothing was requested, the null check skips the answer step, so an activity that needs no runtime permission still goes on normally. The battery comment loses its permission clause, and the `Manifest` import is no longer used, so it goes.

I still need to confirm that `answerPermissions` in `PickerTestBase` grants the permissions and delivers the result callback in a form this test can call, and that `Arrays` is already imported here. The test should pin down that the picker reaches its normal screen after a real grant. Only the last request is handled, so if the app asks more than once, a later request would go unanswered.